When the teacher starts an oral test, the student's oral evaluation popup never moves past its "ready" state. The student cannot record or submit, so the oral test is unusable on the student side. The popup should reach recording and allow submitting as it does for the voice answer.

In the message handler, the "UpdateTime" case currently refreshes the timer popup when TimerPopupWindow.isUpdateTime is set. It also hands the server time to TKVoiceTestUtil.acceptUpdateTime. The oral evaluation flow probably asks the room for the time in the same way, to decide whether and when to show its dialog. But the answer never reaches OralUtil, so the popup stays on its ready view. The fix is to forward the timestamp to OralUtil.getInstance().isShowOralDialog(ts) alongside the existing consumers, and to update the comment to name the oral test as a requester.

I forward unconditionally, the same way the voice-test hook is called. OralUtil then has to ignore time updates when no oral test is pending, and I should check that it does. A timer-triggered "UpdateTime" must not pop the oral dialog.

A test should cover the full path. The teacher publishes ClassBegin and a SpeechAssessment start, and the oral popup shows. Its ready_ll view then becomes GONE, and PrivateInfo.secretId carries the room's credentials. Tapping commit with an empty recording should produce the oral_commit_fail_tip dialog.